In LinkageManger, the private helper that turns light and outlet devices into linkage entries in mDatas is named `quryDevice`. The name is misspelled and suggests a lookup, when the helper actually appends to the list. It should get a name that says what it does, so readers don't misjudge its side effect.

Right now the init code queries lights and outlets with sceneId equal to 0 and passes each list to `quryDevice`. That is a generic private helper bounded by EFDevice. It walks the list when it is non-null and appends entries to mDatas. Its Javadoc already warns that mDatas must exist first, because it appends. The name says "query", and misspelled at that, but the method queries nothing. The querying happens at the call sites through DaoUtil.getAllList. So the name hides the important part, which is the append.

I'll rename it `addLinkageControls` so the name states the side effect. I'll keep the signature, the generic bound, the null check and the comment as they are. It is private, so the only callers to update are the two in this class, the light and the outlet calls. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour around mDatas population should still hold after it compiles.